On the attention screen with its two tabs, switching tabs quickly can mix rows: a slow response for the tab just left still lands in the shared list and page. A position whose maximum salary is "面议" fails instead of showing that text. The list can also fall out of step with its adapter when it is cleared. Each tab should show only its own results.

Both tabs share `page` and `mList`. The `initDataCP` and `initDataCD` callbacks write into them no matter which tab is current, so a late answer for the other tab gets appended. I'll have each `returnBody` return early unless `type` still matches its tab (0 for the first, 1 for the second). This is simpler than cancelling the in-flight call, and it also covers error toasts, which stop appearing for a tab the user has left. In the reset path, `mList.clear()` runs without telling the adapter. Until the response arrives, the RecyclerView still believes the old items exist, which can probably crash on scroll or bind. I'll call `adapter.notifyDataSetChanged()` right after the clear. The other list screens need the same notify, plus the same type guard in the search screen.

In the salary binding, `companyPostSalaryMax!!.toDouble()` throws on "面议". I'll show that string as-is before trying to parse it, and keep the -1.0 case. The min side probably needs the same check. A test should switch tabs before the first response returns and check that no rows from the other tab appear. Another should bind a position whose max is "面议".